The theme composition locals on ChipStyles carry names that mislead. The one holding the MTColors palette is called mediumSpec, the one holding ShapeScheme is highSpec, and the one holding TypographyScheme is lowEmphasisSpec. Readers take them for chip emphasis levels. Pairing a local with the wrong cast then fails at runtime with ClassCastException. Every consumer should refer to these locals by names that say what each one provides, and behaviour should stay exactly as it is.

Today the readers in TagHandler (colors, shapes, typography) consume ChipStyles.mediumSpec, highSpec and lowEmphasisSpec and cast the results to MTColors, ShapeScheme and TypographyScheme. The divider-drawing code further down also consumes mediumSpec to get the grayLow colour. The doc comment already warns that each cast must match what the local provides. With these names, nothing but memory links mediumSpec to colours. That is the real hazard, because a mismatch only shows up as a ClassCastException at runtime.

I plan to rename the fields themselves to colorsLocal, shapesLocal and typographyLocal. The other option is a comment table mapping the old names to their types, but it doesn't fix the misleading names at the call sites. It would also still let someone write consume(highSpec) and cast the result to MTColors without anything looking wrong. Once renamed, each cast sits next to a name that states its type. I'll update the TagHandler doc comment to the new names so it stays accurate.

The rename touches every consumer. That includes the project group pager, page content, content item renderer and widget content lambdas, plus other files I still need to find with a project-wide search, since any missed reference won't compile. The consumed values, the casts and the divider arguments stay unchanged. A test should check that each TagHandler reader returns an instance of its declared type under a normal theme provider, and that the divider still gets grayLow at 0.15 alpha.